The home screen's voice commands misbehave in several ways. Saying "turn on WiFi" when WiFi is off can still show "WiFi is already enabled." Relative alarms ("after N hours", "after N minutes") can produce invalid times: minutes of 60 or more, or hours past 23. Speech recognition should be ready as soon as the screen opens, and small-talk commands get no response at all. The home screen should match the main screen: the toast appears only when WiFi was already on, alarm times are always valid clock times, and the assistant answers with its "how are you" sound.

Today the WiFi handler turns WiFi on if the command contains "on" and it is off. It then runs a second, separate check for "on" together with isWifiEnabled. Once setWifiEnabled(true) has run, isWifiEnabled may already report the new state, so a fresh "turn on" can also trigger the "already enabled" toast. I'll make the toast the else branch of the first check, so it depends only on the state before the command. This matches the main screen's handler, which is changing to an else-if in the same way. The "off" handling stays as it is.

In the alarm code, only the branch that parses both an hour and a minute number carries minutes into the hour, and it does so at most once. The hour-only and minute-only branches probably carry nothing. So 10:50 plus 20 minutes gives minute 70, and no branch wraps the hour past 23. I'll remove the one-off carry and normalise once, after the whole if/else: hr becomes (hr + min / 60) % 24 and min becomes min % 60. This covers all three branches, carries more than one hour when needed, and wraps past midnight. For example, 22:00 plus 3 hours gives 1:00. It is the same fix the main screen is getting, so both screens compute alarms identically.

I'll also create the SpeechRecognizer in onCreate and attach the shared Listener with this activity, bt_start and tv_speech. That way recognition is wired up before the user presses start. Other places that create or destroy sr still need a check so the recognizer isn't created twice or leaked. speakAssistant is currently empty; I'll have it call playSound(R.raw.how_are_you), assuming playSound handles raw resources like it does elsewhere.

Tests should pin down several cases. "Turn on" with WiFi off should enable it without a toast, and with WiFi already on should show the toast. 10:50 plus 20 minutes should give an alarm at 11:10, and 22:00 plus 3 hours should give 1:00, both checked through EXTRA_HOUR and EXTRA_MINUTES on the alarm intent. The assistant command should play how_are_you.